randomDistinctInts can hang forever instead of returning. Asking for every value of a range that contains 0 never finishes, and asking for one more value than an end-exclusive range holds loops endlessly instead of returning null. Both overloads should always end: return every value of the range when asked for all of them, and return null when asked for more.

Both overloads allocate the result with new int[num], so every slot starts at 0. The loop only advances i when it stores a value not already in the array. Probably that duplicate check also scans slots not yet filled, so a draw of 0 looks taken when 0 lies in start to end - 1. With start 0, end 4 and num 4, the last value can then never be stored, and the loop spins. The guard has a second problem: it rejects num only when num > range + 1, but end is exclusive, so the range holds just range values. A request for range + 1 passes the guard and can never be met.

I'll fill the array with start - 1 before drawing, since that value is always below the range. This is simpler than tracking how many slots are filled in the duplicate check. I'll also tighten the guard to num > range in both overloads. The exclude overload gets the same two fixes. A test should draw 0 to 4 with num 4 and expect exactly 0, 1, 2, 3 after sorting, and expect null for num 5. It should run each draw on a daemon thread with a timeout, so a regression fails the test instead of hanging it.